The server list adapter's method parameters have unclear names such as `i`, `paramView` and `paramViewGroup`, and the local inflated view reuses the name `paramView` even though it is not a parameter. This makes the adapter harder to read and maintain next to standard Android adapter code. The parameters and locals should carry the conventional, descriptive names that Android developers expect. Behaviour must stay exactly the same.

Today `ServerListAdapter` overrides `getItem`, `getView` and `getDropDownView` using parameter names like `i`, `paramView` and `paramViewGroup`. `inflateServerView` takes `paramViewGroup` and also names its freshly inflated local `paramView`. That local is easy to mistake for the recycled view passed into `getView`. The adapter ignores that recycled view and inflates a new one each time. That is a purely naming problem. Nothing is functionally broken.

I will rename to the names used in the `ArrayAdapter` signatures: `position`, `convertView` and `parent`. The inflated local becomes `itemView`, which makes clear it is the newly created row, not the recycled one. I considered also using `convertView` to reuse rows, since the new name now points at it. That would change behaviour, though: each row sets its icon, name and text colour. I will keep this a pure rename and leave reuse as a separate decision. The odd `Strings.decode` calls and the asset-loading logic stay as they are.

Parameter names are not part of a Java method's signature, so callers are not affected. No other file needs to change. I only need to make sure every reference inside each method body follows the rename, including the final return of `itemView`, so nothing still points at an old name. A test has little to pin down beyond the existing behaviour. It can check that `getView` and `getDropDownView` still return a row whose server name matches index 0 of the item at that position, and that `getItem` returns the same array as before.